The lock model classes are named after particular lock screens, such as the slide lock's item, though what they hold is generic: a pair of frame images plus slider and target positions. Name them for what they hold, so the editor, the lock views and the config loader read clearly and the types can be shared.

Right now SlideContainerView, the theme-editor version of the slide lock, keeps a private SlideLockItem field. Its setItem(SlideLockItem) stores the item, hands it to the LockEditFrame through frame.item, and sizes the sliders from the screen width. The model class is being renamed in the model package, together with its siblings for the couple, love, pattern and picture locks. So this view has to follow: the import, the field type and the setItem parameter all change to the new name, and nothing else in the view changes. I could keep a thin SlideLockItem subclass as an alias to avoid touching callers, but that leaves two names for one concept. That is exactly the confusion the rename is meant to remove.

The same update is needed in SlideLockView, ThemeConfigLoader's type-5 branch, DiyActivity's instanceof chain that writes slider_x, slider_y, target_x and target_y, and GestureLockTest. LockEditFrame's item field still needs a look to confirm it accepts the renamed type. The existing slide-lock test, which loads the Green Slide config and casts the result of readLock, should keep passing with only the type name changed. That shows the behaviour is untouched.